The platform and OS helpers (64-bit-non-macOS detection, trace logging, FOM path conversion) sit in the ambassador package as `SystemUtil`. Other parts of the library need them too, so they should move to a neutral shared support location without any change in behaviour.

Right now this adapter's static initializer calls `SystemUtil.isNonMacOs64Bit()` to pick between the `RtiAmbassadorAdapterDLC64` and `RtiAmbassadorAdapterDLC` native libraries. The other adapters, the NgCpp and MAK factories that call `trace`, and the ambassadors that call `toFilePath` all pull the same helper from `se.zalvivex.ral.ambassador`. The factories are not ambassador code, and that is how the dependency tangle shows. I'm moving the helpers to `se.zalvivex.ral.support.Platform`. The check becomes `is64BitNonMac()`, and `trace` and `toFilePath` keep their names.

In this file it comes down to the import and the one condition in the static block. Library names and the load order stay as they are. A delegating `SystemUtil` shim is another option, but keeping two entry points would just leave callers split, so I'm updating every call site. I still need to check the callers I haven't touched for leftover `SystemUtil` references. Tests should confirm that `Platform.is64BitNonMac()` returns the same result as the old check on macOS, 32-bit and 64-bit systems, so the right library variant keeps loading.